The preference and clipboard helpers on TimeUtils and CommonUtils have grown several pass-through aliases, such as getSavedValue, getSpValue and getSharedPreference. Each of these does the same thing as one underlying method. Callers pick names at random, so the same operation is written many ways and reads as if it did different things. The API should have one name per operation, and every caller, including tests, should keep working unchanged in behaviour.

Right now MeFragment reads and writes its daily-task date through TimeUtils.getSavedValue and saveValue. It copies the user id with copyText and compares dates with isFirstDateBigger. Each of these is a one-line wrapper. getSavedValue and saveValue forward to getString and putString, copyText forwards to copyToClipboard, and isFirstDateBigger forwards to isDateOneBigger. Other callers use yet other aliases for the same calls: getSpValue and putSpValue in MainTabsActivity, getSharedString and getSharedPreference in CommonUtils users, and now in AcrosticMakeActivity. I want to delete these wrappers and point every caller at the real method. That way the key "TWO_DEMENSION_CODE_MeFragment" is stored and read exactly as before, because the same getString and putString calls handle it. The log message in MeFragment already says "isDateOneBigger", which hints at the name that was meant all along.

I could keep the aliases and mark them deprecated. But they only add noise, and every caller is inside the project, so removing them is cleaner. Once they are gone, any missed caller fails to compile, except a caller of TimeUtils.getSource, which now resolves to the getSource that TimeUtils inherits from CommonUtils; so the compiler finds the rest for me, including the Robolectric test that uses putSharedPreference. The rename of getAppSource to getSource also needs a check of its callers. Behaviour should not change. A test should pin down that the MeFragment dot still appears when today is later than the stored date, and that copying the user id puts it on the clipboard.